The base fragment overrides methods under unclear names (S, B0, e0) and reads fields like a_4, D, H and binding.d that are not part of the androidx Fragment or data-binding API. Screens should inflate their layout and run their visible-and-resumed logic through the standard Fragment lifecycle.

Today BaseFragment inflates its binding in S and returns binding.d. B0 handles the visibility hint by checking a_4 >= 7 and H, and e0 sets this.D = true and then checks H. These names do not line up with the androidx Fragment API, so the framework probably never calls these overrides. The intent is clear, though: create the view from the layout annotation, and react when the fragment is both resumed and visible to the user.

I am mapping each one onto the real API. S becomes onCreateView and returns binding.root. B0 becomes setUserVisibleHint, with isResumed and userVisibleHint standing in for a_4 >= 7 and H. For e0, I am using onResume and calling super.onResume() instead of writing the flag by hand, because the framework expects that super call. setUserVisibleHint is deprecated but still part of Fragment, so I keep it rather than redesigning around max-lifecycle. A test should check that the root view is returned, and that the visibility block runs when the fragment is resumed while visible, or becomes visible while resumed.